The StartApp screen-walk test measures and lays out each screen at a fixed 720×1280 pixels. That does not match the display the activity's resources report. Screens should be rendered at the same size the app itself sees, with a fixed, known device configuration, so that dumps and layouts stay consistent.

Right now StartApp runs under Robolectric with native graphics and no fixed qualifiers. For each screen it measures the decor view with EXACTLY specs of width 720 and height 1280, then lays it out to that rectangle. The app does not use that number. Code that sizes things from display metrics, such as ScreenUtil's getScreenSize or the density-based image sizes in ChattingDetailAdapter, reads whatever Robolectric's default display reports. So views that size themselves from the screen can disagree with the box they are laid out in.

I'll pin the device with a class-level @Config using qualifiers w360dp-h640dp-xhdpi. That configuration probably gives 720×1280 pixels, the intended size. I'll also read widthPixels and heightPixels from the activity's display metrics instead of hard-coding them. This way there is one source of truth, and changing the qualifiers moves both the app and the test frame together. A test should confirm that each screen is laid out to the reported display size. The dump and any rendered output should stay stable across runs.